The device setup screen for the SC cooler (multi two‑cycle, pressure) is still written against the old setup base activity and its helpers. The shared setup layer has moved on, and the sibling device screens are being brought over to it, so this screen needs to follow. Every setup behaviour must stay the same. Power must remain editable while the controller is locked. The other setups must still be refused with the "can't change while running" toast. Each N.C/N.O contact button must still toggle the same bit of the same setup word.

Today the screen extends BaseActivity and its click handler runs in two stages. The first switch handles power: if the service is bound it calls startPowerSetupMasked for parameter 244 with mask 1, and otherwise it shows the cant_execute_setup toast. Every case in that switch returns. After the switch there is a guard that reads the controller's running flag from service.findController and refuses with cant_change_value_on_running. A second switch follows with the rest of the setups. The contact inputs are among them. Each calls startOnOffTextSetupIfFound with the clicked view, a setup word and a bit mask, labelled "N.C" and "N.O".

The need comes from the shared layer rather than from a fault in this screen. The sibling screens, such as the AHDDC201, the HVDDC470 inverter and the pigsty RTC screen, are moving to SetupActivity2. On that base the helpers have new names: startPowerSetupBitwise, startOnOffTextSetupFromView, and startDualRangeSetup where a screen needs it. The controller object those screens get back is typed as DataPoint. It exposes readOnly as the lock, where the old object had running. This screen uses the power helper, the on/off text helper and the lock flag, so it has to move over in the same way or it falls out of step with the base it is meant to share.

I am moving the screen onto the new base and swapping the names one for one, with the same arguments. I am not folding the contact cases into a table keyed by view id and bit. That would be tidier, but it mixes a refactor into a migration and makes it harder to check that every bit still lands where it did. Keeping each call with its word and mask means the before and after can be compared line by line. I am also keeping the guard exactly where it sits and only changing the flag it reads. The comment above it warns that moving a case across the check changes whether it can be edited during operation.

The edge cases are in the bit layout, and they must not shift. Word 280 carries the contacts on bits 0 to 15. Contact 1 is mask 1 and contact 2 is 2, up through 8192 for contact 14. Contacts 15 and 16 use 16384 and 32768. Contacts 17 and 18, the S‑Safe inputs, use mask 1 of words 281 and 282 rather than a bit of 280. Power keeps its toast when the service is unbound. Whether readOnly means exactly what running meant still needs a look in the data point class. The sibling screens use it for the same refusal, so probably it does.

Other work ties to this. The remaining device screens that still extend BaseActivity need the same treatment. Any screen that reads values from the controller should read samples instead. Screens that take frames need DataFrame. Any remaining AppLog calls should become ByteUtils. Once nothing uses the old helper names, they can go.

A test should open this screen with the controller locked. Power should still start its setup, and a setting from the second switch should show the refusal toast. With the controller unlocked, pressing a contact button should open the N.C/N.O dialog bound to the right word and mask. Contacts 16, 17 and 9 make good samples, covering 280 with 32768, 281 with 1, and 280 with 256.